When the security alarm dialog is already on screen in the alarm area screen, an event of type 0, which should close it, is ignored and the dialog stays up. A type 0 event should close the dialog, as it does on the shake machine screen.

In showSecurityDialog, an outer check posts a Runnable only when securityDialog is null or not showing. The Runnable repeats that check on the handler thread because several events can be queued before the dialog shows. Both checks look only at the dialog, not at the event. So while the dialog is up, every event is dropped, including type 0, which should close it. I add "or getmEventType() == 0" to both checks so a closing event gets through while the dialog is showing. I keep both checks in step so the handler-thread check does not undo the outer one.

The rest of run() probably already handles type 0, but I still need to confirm that it closes the dialog rather than filling it in again. Whether a type 0 event should do anything when the dialog is hidden also needs a look. The sibling activity now ignores it in that case. A test should cover three things. A type 0 event while the dialog is showing closes it. A non-zero event while it is showing still changes nothing. Several events queued before the dialog appears do not stack up.